The auth token model still lives in the shared core domain-model package instead of with the core auth code. The auth feature's token storage, refresh, check, login and phone-tracking repositories should all use the token type from its auth-owned home, so ownership is clear and nothing depends on the old location.

The phone-tracking repository in the trackbyphone data layer imports AuthToken from com.dorridex.sdek.core.model.domain.auth. It sits next to AuthManager from com.dorridex.sdek.core.auth and uses AuthDataStorage. AuthDataStorage, AuthTokenStorageRepository and the V2 check and refresh code are all moving to com.dorridex.sdek.core.auth.model.AuthToken. If this file keeps the old import, it will not match the storage interface it writes through, and it probably won't compile. So the fix here is just to point its import at the new package. I'd rather not keep a typealias in the old package, because that leaves two names for one type.

Here I only need to change the import, since this file never refers to the null case by name. Other files do: the empty token is now AuthToken.NULL_TOKEN, so OnLoginCompletedImpl's when-branch, AuthTokenStorageRepositoryImpl's isLoggedIn, and the comments need updating. Tests should confirm the feature builds and that tokens saved through this repository still reach storage unchanged.